The third-party ticket selection row's add event is declared with an unclear placeholder type, `_La`. The shared row interface is also being moved to standard RxJava types. Make the row expose its add event as a standard RxJava stream so it matches the interface and stays readable and compilable.

Right now ThirdPartyTicketSelectionRowViewModel builds addEvent from `_La`, imported from an `unnamed` package. Its name says nothing about what it is. onAdd pushes the row into it with onNext(this), so it acts as a subject. IThirdPartyTicketSelectionRowViewModel is now declaring addEvent as an RxJava Observable. The sibling row models (info, radio, checkbox, quantity stepper, concession footer) are switching their event emitters to PublishSubject. So this row should use PublishSubject.create too.

A PublishSubject is the natural fit here. It is an Observable, which satisfies the interface, and it still offers onNext for onAdd. It emits only to current subscribers, which is right for a tap event: a late listener should not get an old tap replayed. A BehaviorSubject or ReplaySubject would replay taps and fire adds twice. The inferred property type becomes PublishSubject, which still overrides the Observable declaration. A test should check that calling onAdd emits this row exactly once to an existing subscriber and nothing to one that subscribes after.